Toggling a favorite from the favorites tab of the wallpaper screen crashes. The repository is updated first, but looking up the category item at the fragment's position then fails, because the favorites tab has no entry there, so the rest of the toggle is skipped. Toggling a favorite should work from every tab, and each tab should still show its own content after the fragment is restored.

When the favorite button is tapped, the click handler in WallpaperChildFragment first calls removeFavorite or addFavorite on the repository. It then casts categoryModels.value to a list of CategoryListWallpaperModel and indexes it with currentList[position]. On the favorites tab that position has no category item. The existing comment says the index throws there, so the toast and the in-place flagging never run. I'm switching to getOrNull(position) and a safe call on categoryList. That gives a null list on the favorites tab. The find on list is already null-safe, so only the wallpaper itself gets flagged, and the rest of the handler runs normally. I prefer this to guarding on whether the tab is the favorites tab. It needs no knowledge of tab indexes, and it also covers any other position past the end of the list. The old comment about skipping the toast becomes wrong, so I'll rewrite it.

There is a second problem. position is a constructor argument. When the system re-creates the fragment it uses the no-arg path, so position falls back to 0. I'm making it a var and reading "position" from savedInstanceState in onViewCreated. Something still has to write that key in onSaveInstanceState, and I need to check whether that exists. Tests should cover toggling in both directions on the favorites tab without a crash, and toggling on a category tab, where the matching wallpaper should be flagged in the list.